The favorite-movies response handler still depends on the app's home-grown network layer (ApiCall, ApiResponse, ResponseCallback). Meanwhile the other movie, series, category and config callbacks are being moved onto Retrofit's typed callback. This handler should follow them so it can be passed to a Retrofit call for MovieRp. Its loading, failure and result-display behaviour should stay exactly as it is now.

Today MoviePageCallback2 implements the untyped ResponseCallback. Its onFailure takes an ApiCall, and onResponse takes an ApiCall plus an ApiResponse whose public body field it casts to MovieRp. The rest of the method hides favoritesRow when the Dradelin list is non-empty. The failure path calls setLoading(false) and resets the loaded flag so another request can go out. None of that logic has to change. Only the contract it is bound to changes. Since the sibling callbacks (MoviesCallback, CategoryCallback, MoviePageCallback, SeriesPageCallback, ConfigResponseCallback) are moving to retrofit2.Callback, leaving this one on the old interface would probably stop it compiling against the calls that now return a Retrofit Call<MovieRp>.

I'll implement Callback<MovieRp> and retype onFailure to take Call<MovieRp>. onResponse becomes Call<MovieRp> plus Response<MovieRp>, and the cast on the body field becomes a typed response.body(). Generics are better than keeping the cast because the compiler then checks the payload type. One edge to keep in mind is that Retrofit's body() returns null for non-2xx responses. The existing null check on movieResp then takes over, so an error status ends up on the same path as an empty result. Whoever enqueues this callback still needs a look to confirm its service method returns Call<MovieRp>. A test should check that a non-empty body hides favoritesRow, and that a null body or a failure leaves loading off and lets another request go out.